In the recognition result list adapter, the view holder fields for the calorie row are still named after weight, and so is the layout that wraps that row. The row now shows calories per 100 g, taken from the food result's calorie value, so the old names mislead anyone reading or changing the adapter. Rename the holder fields so they say what they hold. The layout resource ids and everything the user sees should stay exactly as they are. This is a readability cleanup with no change in behaviour.

The adapter builds a view holder for each row. It looks up a TextView by R.id.weight and a RelativeLayout by R.id.weight_layout and stores them in holder fields named weight and weightLayout. The holder's own comments already call these 热量 (calorie) and 热量行 (calorie row). In the scored branch, the text set on the TextView is foodResult.getCalorie() plus "/100g", and the whole row is hidden when that value is empty. In the placeholder branch the row is hidden without condition. So the field names and the resource ids are the only things still saying "weight".

I'm renaming the two holder fields to calorie and calorieLayout and updating every use inside this adapter. That covers the findViewById assignments, the GONE in the placeholder branch, and both branches of the empty-calorie check. I'm leaving the resource ids R.id.weight and R.id.weight_layout alone. Renaming them would also mean editing the layout XML and any other code that refers to those ids, and that reaches beyond this file for no behavioural gain. Keeping the ids means the lookups still resolve to the same views.

The view holder is declared inside this adapter, and its fields have default (package) access. Something else in the package could in theory touch them, so I still need to search the project for other references to weight or weightLayout on this holder before treating the rename as complete. I expect none, because the holder looks like a private detail of getView. The surrounding comment says every row is inflated fresh rather than reused. The rename doesn't change that, and the visibility logic stays the same: hidden for placeholders, hidden when the calorie is empty, visible with the "/100g" suffix otherwise.

Because nothing about behaviour changes, a test should pin down what already happens. A placeholder result hides the calorie row. A scored result with an empty calorie hides it. A scored result with a calorie such as "120" shows the row with the text "120/100g". If those hold both before and after the rename, the refactor is correct.